The session creation screen loses track of the question limit in two situations. First, if a filter narrows the questions so the limit is cut down, for example to none, ticking the tags again brings back the questions but not the limit. The user has to set it again. Second, if the app is killed while the question-limit popup is open, reopening it does not bring the popup back correctly, because what kind of popup it was is lost. Both should survive: the limit should follow the filter back up, and the popup should return intact. Tests should prove both.

Today `setQuestionsLimit` stores `Math.min(questionsLimit, getMaxNbOfQuestions())`. `succeedUpdatingFilteredQuestions` then re-applies `this.questionsLimit`, which is the value that was already clamped. So once a filter drops the maximum, the user's choice is gone, and a wider filter later only re-clamps the lowered number. The fix keeps a separate requested limit, saved in the instance state, and re-applies that one whenever a filter finishes. The popup problem is in `PopupFragment`. It relies on `setRetainInstance(true)` and keeps `type` and the picker values only in fields. That covers rotation, but after the process dies the fragment comes back new with a null `type`, and `onCreateDialog` switches on it. The fields therefore go into the fragment's saved state and are read back when `type` is null. While in this area I also stop `onCreate` from overwriting a restored `customSessionName`.

In the test class I extend the existing scenario that unticks tags until nothing is filtered. Ticking "Thorax" and "MSK" again and waiting for 5 filtered questions must bring the `session_nb_question_limit` text back to `nb_question_limit` with 5. That is probably the default limit clamped to the 5 available. It fails today because the stored limit stays at its lowered value.

For the process-death case I need the activity controller. Rotation would reuse the retained fragment and hide the bug, so I build a second activity from the saved `Bundle` alone. The popup is opened with `nbQuestionsLimitButton`, then found in the restored activity by its "POPUP_FRAGMENT_TAG" tag. The test asserts that its `nbOfQuestionsPicker` is shown and that its maximum is 5. That pins down both the restored `type` and `maxNumberOfQuestions`. The test needs imports for `Bundle`, `DialogFragment`, `NumberPicker` and `ActivityController`.